The forum search screen's result list and hot-word list do not type-check cleanly against the recycler cell builder. Every cell is built with an untyped builder, so the item-click and data-binding callbacks never see the real generated binding class for their layout. That breaks callbacks that touch binding fields such as the favorite button or the item presenter model, and it breaks the method references for the thread-title and hot-word bindings. I want each cell's callbacks to receive its own layout's binding type, matching how the company and job screens now declare their cells.

Right now initResultList, onThreadTitleItemViewBinding and initHotWords each create cells with `new CellBuilder<>()` and then chain layoutId, presenterModel, the callbacks and build. Java infers a diamond on a constructor only from its arguments and the context of that expression. Here the context is the receiver of a method chain, so there is nothing to infer from. The type argument falls back to whatever CellBuilder declares as its bound, probably the generic data-binding base class. The layout chosen in layoutId has no effect on that type, and neither do the lambdas that come after it.

That is where it goes wrong. The plate-item cell's data-binding lambda calls binding.tvFavorite and binding.getItemPresenterModel(). The thread cell's click lambda calls getItemPresenterModel(). The thread-title cell passes this::onThreadTitleItemViewBinding, and that method takes a YjsForumCellSearchPostThreadTitleBinding plus a position. The theme cell's click handler reads itemBean from the presenter model. The hot-word cell passes this::bindHot. Under the fallback type, none of these resolve against the real binding class. The company fragment and the job detail activity now declare their cells with the binding class, CellBuilder<YjsJobCellJobItemBinding>, where the job one used to give the presenter model class. That tells me the type parameter is the binding, so this screen should do the same.

The fix is to give every builder its type argument explicitly, using the binding class generated for the layout the cell inflates. The plate title and plate item get their own bindings. The thread title gets YjsForumCellSearchPostThreadTitleBinding, the thread item gets YjsForumCellThreadItemBinding, and the no-thread cell and the nested theme cell get theirs. The hot-word cell is the odd one: its layout is yjs_base_cell_search_word, so its binding lives in the base library's databinding package, com.jalreza.baselib, not the forum one. I'll write the binding names fully qualified, which keeps the edit to the builder lines. Imports would also work and read a little shorter. YjsForumCellSearchPostThreadTitleBinding is already used in a method signature here, so it is probably imported already. I could also split each chain and assign a typed local, but that only adds noise for no gain.

The edge cases are mostly about getting the pairing right. Each type argument must be the binding generated for that exact layoutId. A mismatch might still compile if the cell has no callbacks, but it would be wrong at runtime once a callback casts. The plate-title and no-thread cells have no callbacks, and I still type them so the file is consistent. The theme click handler calls Objects.requireNonNull on itemBean.get(). Typing the builder does not change that null behaviour, and it still depends on the theme presenter model setting itemBean.

I still need to check bindHot's parameter list. With the builder typed, its first parameter has to be the base library's search-word binding. It probably also needs to accept the position, as the job activity's updated callback does. handleItemDataBindingEvent here already passes (binding, position), so the forum callbacks match that two-argument form. Other screens that use `new CellBuilder<>()` with typed callbacks probably need the same treatment, and I should look for them.

For verification, the main test is that the module compiles with all these lambdas and method references resolving. On a device, the behaviour to pin down is that tapping a plate opens it, and tapping the favorite button calls onSubClick with that row's presenter model. Tapping a thread should go to onThreadItemClick, and tapping a theme inside a thread title should set mTypeName. Hot words should still bind through bindHot, and an empty hot-word list should still show nothing.